The device-records tests for the simulated P00 UPS on USB1 do not run the system the way it really starts. They call the battery-warning handler and the data-record thread by hand, flip the global stopping flag, and borrow a device setup helper from the scheduler tests that is going away. They should start the whole system as the application does, then check three things: only prompted batteries past their lifetime raise a tray warning, and it names the right device; the other three devices do not; and work data for USB1 is recorded each interval.

Right now the class's setup calls UpsSchedulerTest.startDevices(1). That helper registers P00 and wraps the USB driver by hand, and it is being replaced by a StartMain-based setup in the scheduler tests, so I can't lean on it. The tests then bypass the running system. batteryPastLifetimeIsWarned opens its own socket on 33654 and calls excuteBatteryWarn directly. onlyPromptedBatteriesPastTheirLifetimeAreWarned subclasses BatteryWarnHandler and overrides doWarn to collect device ids, so the real message path is never exercised. workDataIsRecordedEachInterval starts a DataRecordThread itself, sleeps 2500 ms, and sets SystemEnv.stopping to true and back to false, which can leak into whatever runs next.

I want the class to start from StartMain.initializeSystem, like the other reworked tests. Setup creates a TestHome and sets usb.devices to "1:P00". It also sets gnu.io.rxtx.SerialPorts to an empty string, so the serial scan finds nothing and USB1 stays the only device. dataRecordInterval goes to 2. The four buy-info rows for W1 to W4 have to be written before startup, because I expect the battery check to run once at start. For the same reason, the tray socket on 33654 is bound before initializeSystem and kept in a static field. If it were opened inside the test method, the warnings sent during startup could already be gone. Setup finishes by waiting up to 10 seconds for CommConnector to hold a processor for USB1.

The warning test then reads from that socket with a 2000 ms timeout. It gathers every datagram, one per line, until two seconds pass with nothing arriving, and it ends on SocketTimeoutException. This replaces the old loop that stopped at the first match. I collect everything because the negative half matters: a single-match loop can't show that W2, W3 and W4 stayed silent. W2 is bought 23 months ago on a 24-month lifetime, so it has not expired. W3 has prompting off, and W4 has a zero lifetime. The assertions check two things. First, a line holds W1_P00_COM5 followed on the same line by "Battery lifetime over", so the text belongs to the right device. Second, no message contains W2_, W3_ or W4_. I pass the collected messages as the assertion text so a failure shows what actually came in. I drop the doWarn override and the separate positive test, since one test reading real tray traffic covers both.

For the work data I rely on the record thread that StartMain starts, at the 2-second interval. I poll the database with TestHome.await for up to 20 seconds. The query asks for at least two WORK_DATA rows with DEVICE_NAME 'USB1', PTID 'P00' and INPUT_VOLTAGE '230.0'. The old version used MIN over the columns; filtering on the values directly is simpler and works as a polling predicate. I no longer call queryWorkInfo by hand, so I'm counting on the running system to poll USB1 before it records. The generous timeout allows for that.

The imports follow from this. StartMain, TestHome, assertFalse and SocketTimeoutException come in; SystemEnv, HashSet and Set go. Nothing touches SystemEnv.stopping any more, which also removes the chance of one test's shutdown affecting another. The static tray socket is never closed, but it lives only for this class's run.

The tests should pin down these points. Startup produces a warning naming W1 with the lifetime text. The three other cases produce nothing. At least two correct USB1 records appear with no manual thread control.